Several settings pages each carry their own private copy of the same small unchecked-cast helper. It lets the Java handler objects be passed where a composable lambda or a function type is expected. At least four copies exist today: the soft glass page, the theme page, the params page and the permission check page. Each has its own comment explaining the trick, and the comments have already drifted apart in wording. The goal is one shared helper that every page imports, so the cast and its explanation live in a single place. Behaviour must stay exactly the same.

Right now the soft glass settings page declares a private generic, handlerLambda, that takes Any and returns it cast to T under @Suppress("UNCHECKED_CAST"). Every item but preset_title, and every card, trailing and onClick slot on the page, goes through it. That covers PageComposableWrapper, PageRenderDispatcher, ProviderDispatcher, SoftGlassSettingsComposable and SoftGlassPageComposable instances. The theme page, the params page and the permission check page each declare an identical private function with a near-identical comment. The params page also calls it with an explicit type argument, as handlerLambda<() -> Int?>, inside derivedStateOf.

The cast does no runtime check. Erasure turns `handler as T` into a no-op inside the helper, and the call site only checks the value against the erased function interface before Compose or miuix invokes it as a function. So the helper carries no per-file behaviour. The duplication adds no safety, only four places to keep in sync. The comments already differ: one says "item and card lambdas", one says "item, card and row lambdas" and "function type", one mentions "rows".

I'll define a single function named erased in the io.github.zaltazo.hyperopen.ui.edit package, which the pages import. Each page drops its private copy and calls erased instead. I could make one page's copy internal and have the others call it, but that ties three unrelated pages to the soft glass or theme file. A neutral shared location is cleaner. I'll keep the name generic and the signature the same, `<T> (Any) -> T`, so every call site, including the explicit `erased<() -> Int?>(...)` form, reads the same as before, and type inference from the parameter slot keeps working. The @Suppress and the explanatory comment move to that one definition.

On edge cases, inference has to resolve T from the expected parameter type at every site. Named arguments like content =, trailing =, onClick = and rightActions = give an expected type. So does the positional slider argument in paramsSlider. The private function never constrained T any further, so nothing changes there. The new function must stay non-inline, or at least must not become reified. A reified T would turn the cast into a real checked cast against a function type, and the Java handler classes may not implement that exact interface. I'll keep it as a plain generic like before. I also need to make sure no page still refers to handlerLambda after the rename, or it won't compile.

Beyond the four pages, any other screen with its own copy of this helper should switch to the shared one too. I'll search the project for "handlerLambda" and for similar private unchecked-cast helpers. The import goes into each page in alphabetical order, after the androidx imports. The page logic, keys, indices passed to the dispatchers and the comments about item behaviour all stay as they are. Only the helper name at the call sites changes.

A test can't easily observe an unchecked cast. The useful check is that the project compiles with no remaining handlerLambda references, and that each page still renders and responds. On the soft glass page, the preset card shows its two rows with the check mark following glassPreset. Choosing custom reveals the parameter section through AnimatedVisibility. On the theme page, clicking a mode still reports its code through onThemeMode. The params color row's sliders still write through SettingsFloatHandler. A Compose UI test that clicks the preset rows and asserts the callback values would pin down that the handler objects still reach the right slots.